The destroy and lost buttons in the destroyed-or-lost card editor become enabled for a card of type 3 that is currently assigned. Such a card should not be markable as destroyed or lost while assigned, and the buttons should stay disabled until it is no longer assigned.

Right now, objectChanged reacts to change events of type 1 that match this editor's bean type and id. It enables buttonDestroy and buttonLost whenever the CardBean is neither destroyed nor lost. Nothing checks assignment, so an assigned card of type 3 gets both buttons enabled after any change event. The fix is to extend both enable conditions so they are also false when the card isAssigned() and getCardType() equals 3. I keep the existing destroyed/lost checks as they are and leave cards of other types unaffected.

The same rule probably also belongs wherever the buttons are first set up when the editor opens. That initialisation still needs a look; otherwise the state could differ until the first event arrives. A test should confirm four cases. An assigned type-3 card gets both buttons disabled after an event. An unassigned type-3 card, and an assigned card of another type, still get them enabled. A destroyed or lost card stays disabled.